The test helper for tapping views reaches into butterknife's private debounce state by reflection so that a tap in one test is not swallowed after an earlier test. This is brittle and makes every caller handle a reflection exception. Taps in the UI steps should just work, without touching library internals.

Right now `tap` sets the static `enabled` field of `DebouncingOnClickListener` back to true through reflection, then calls `performClick` and idles the main looper. The reason is in its comment. Butterknife lets only one tap through per frame and re-opens the gate on the next frame. When Robolectric resets the looper between tests, the frame an earlier test's tap left waiting is dropped, so the gate stays shut and the next test's first tap is lost. Poking a private field ties the tests to butterknife's internal layout, and it forces `throws ReflectiveOperationException` onto `tap` and its callers.

I'd rather make sure the "tap taken" mark cannot leak across tests. That fix probably belongs in the other files, for example in test setup or in how clicks are debounced. Once it is there, `tap` can be just a click plus a looper idle, with no checked exception. Any caller that catches or declares that exception still needs a look. A test should pin down that two tests tapping in sequence both register their first tap.